The progress-monitor demo in main is hard to read. Its loop bound is called mmm, and the loop works through a second variable, q, that just points to the same monitor as bpm. Readers have to follow both names for nothing. The demo should read plainly, with descriptive names and one handle on the monitor, and behave exactly as it does now.

Right now main builds a Frame and wraps it in a BrainProgressMonitor whose maximum is (int)mmm. It then copies bpm into a local q and counts from zero toward mmm. On every step it checks q.isCanceled(). If that is true it prints "closing", calls close and exits. If not, it calls setProgress(i). Once the loop ends it prints "closing Frame.", closes the monitor, prints "terminating." and exits. The alias q adds nothing because it never gets reassigned, and mmm says nothing about what the number means.

I'll rename mmm to maxCount, update the comment to match, drop q and call everything directly on bpm. I could keep q and only rename it, but a second name for one object is exactly the confusion I want gone. Behaviour stays the same: same bound, same cast, same calls in the same order, same output. Testing is just a check that cancelling still prints "closing" and then "ending" and exits, and that a full run prints "closing Frame." and "terminating." The German-named variables elsewhere, schwarz and weiss, probably deserve a similar cleanup.